Prices can only be scaled by a coefficient set on the device. Catalogues often need their own markup or discount, but today a catalogue carries nothing of the kind. Each catalogue should be able to hold a price coefficient that applies when the device sets none. It should default to one, so that existing catalogues show unchanged prices.

Today `Catalog` is built from `CatalogTempData` and holds the id, names, currency, sorting, and the primary and secondary bindings. It holds nothing about pricing, so any price scaling has to come from the device. I'm adding a `BigDecimal` field to the temp data that defaults to `BigDecimal.ONE`. It is copied into a final field in the constructor and exposed through a `priceCoefficient()` accessor. I use `BigDecimal` rather than a double because this value multiplies money, and rounding drift would be visible on prices. Defaulting to ONE in the temp data means any other code path that builds a `Catalog` without setting it still gets neutral pricing.

The loader in `CatalogData` reads column 8 as an optional BigDecimal and falls back to ONE when it is null. The query and schema still need a check to make sure that column really is selected. The code that computes displayed prices still needs to fall back to the catalogue coefficient when the device has none. A test should pin down three things: a null column gives ONE, a stored value such as 1.2 comes through exactly, and a device coefficient still takes precedence over the catalogue one.